The gesture binding callback in the Forge settings screen still talks to the device controller through its older member names. It fetches the gesture configuration, picks the left or right gesture group, serialises it, records it on the controller and sends the write request the old way. Those names no longer match the controller API that the rest of the settings code now uses, so the callback is out of step. Binding, swapping and sending gestures should keep working exactly as before, against the controller's current API.

Right now `invoke` reads the gesture config from the controller and returns early if there is none. It saves the gesture's previous action, sets the new one, and, unless the new action is NONE, finds the first other gesture across both groups that already holds that action and gives it the previous action. Group 0 is searched before group 1. Finally it serialises the config, stores the bytes on the controller, sends a `ConfigWriteCommand` and calls `refreshButtonConfigs`. The logic is fine. The names it reaches through are what is stale.

The sibling code has already moved to the new names. `SettingsButtonListener` stores the default layout in `fwBytes` and builds commands with `device.connection`, and `ForgeSettingsActivity` fills each ear group through `getSide(ear)`. So I'll match that here. The config comes from `controller.equalizer`, groups come from `getSide`, serialisation uses `toByteArray`, the bytes go into `fwBytes`, and the command takes `controller.connection`. I'm not adding a compatibility shim on the controller. Keeping two sets of names would only let them drift again. The early null return, the NONE rule and the single-swap break all stay as they are.

A test should pin down the swap. If gesture A has PLAY and B has VOL_UP, assigning VOL_UP to A should leave B with PLAY. Assigning NONE must change nothing else. A missing config must send nothing. It should also check that the bytes written to `fwBytes` are the same bytes passed to the `ConfigWriteCommand`. I still need to look at the remaining callers of the old controller names in the files not yet updated.